The surface setup path in RestoreManager gets its main-thread executor from MainExecutors.mainThread(), while other code is moving to a single shared source for that executor. The surface-output transform and its completion listener should use that shared executor, so main-thread scheduling comes from one place.

Right now this method transforms the surface future with a SurfaceOutputFactory and attaches a FutureCallbackRunner wrapping a ComponentHolder. Both the transform and the listener run on MainExecutors.mainThread(), called separately for each. The comment says both run on the main thread, and that must stay true. I am switching both calls to ArrayUtils.getMainThreadExecutor(). The name is an odd home for an executor and its purpose is unclear from the name, but it is the accessor the other changed files rely on. I still need to check that it returns a ScheduledExecutorService tied to the main looper, or the local assignment and the threading promise break.

I only replace the executor source. The SurfaceOutputFactory arguments, the ComponentHolder tag (byte) 23 and the runner's (byte) 0 stay as they are. Any remaining callers of MainExecutors.mainThread() need a look so the two sources don't drift apart. A test should check that the transform and the listener callback both run on the main thread once the surface future completes.